Two of our Robolectric tests check that an activity comes back correctly from its saved state after a rotation. One covers the list screen and the other covers the video player. Both write out the same steps by hand: save the instance state, forget the login key, and build a fresh activity from the intent and the saved bundle. The list test also keeps its own private way of reaching the list's inner ListView, which the shared test helper already reaches in two places. This recreation and list access should be written once in the shared test support, so that later tests reuse them instead of copying them.

Today the StandIn helper reaches the inner ListView by casting the view with id listview to a PullToRefreshListView and calling getRefreshableView. It does this separately in titles and in tap. MainActivityTest has a private list method that does the same thing a third time. The two recreate tests each build a Bundle, call onSaveInstanceState through ReflectionHelpers because the method is protected, clear the key with LoginTool.getInstance().setKey(null), and then call Robolectric.buildActivity with the old intent and setup(state). The only difference between the two copies is the activity class.

I'll add a public list(MainActivity) to StandIn and have titles and tap use it, and MainActivityTest will call StandIn.list. For recreation I'll add a generic recreate(T activity) that takes the class from activity.getClass(). That way callers don't pass the type a second time, and the result comes back typed as they handed it in. The cast to Class<T> is unchecked, so I'll put the suppression on that local declaration alone. Taking the class from the instance is fine here because the tests hand in the activity exactly as it was built. A subclass instance would make recreate build the subclass, which is what we want.

The order inside recreate matters. The state has to be saved before the key is cleared, so the activity saves what it normally would. The key has to be cleared before the new activity is built, because the point of the test is that the recreated screen gets by on its bundle and intent without a live login. I'll keep that order and say so in the helper's doc comment.

Once these helpers are in place, both tests can drop their imports of Bundle, ReflectionHelpers.ClassParameter, LoginTool and Robolectric where nothing else uses them. VideoPlayActivityTest still uses ReflectionHelpers elsewhere, so that import stays. The tests' assertions stay the same: the recreated list shows its sub-list's title and rows, and the recreated player shows the title and asks for the same video URL. Both must still pass through the shared helper, which shows it behaves exactly like the inline code it replaces.